The invoice settings view models apply the app's default Rx schedulers through the static helper `RxHelper.defaultSchedulers(...)`, which wraps the whole use-case call. This reads inside-out and breaks the natural chain order. We want scheduler setup to read as part of the chain, as an extension on the stream. Behaviour should stay the same.

Today each call site in InvoiceDispatchAccountsViewModel wraps a use-case result in `RxHelper.defaultSchedulers(...)` and then chains on it. In the observe path that is `observeEngagementsUseCase()`. In the refresh path it is `getEngagementsUseCase()`, followed by `andThen(observeEngagementsUseCase())`. Wrapping puts the source in the middle of the expression. The same pattern shows up in several sibling view models, including nested multi-line wrappers in InvoiceDispatchViewModel. I switch to the `defaultSchedulers` extension from `se.lanvifen.target.refactor`, imported by name, so each call becomes `useCase().defaultSchedulers()`.

I don't touch the order of operators. Schedulers still apply only to the fetch, before `andThen`, so the threading of the observe part should be unchanged. The extension probably needs overloads for each stream type in use: the Completable-like fetch here, and the observables and singles elsewhere. That needs a look. The same edit goes into the sibling view models, and I should check whether any other users of `RxHelper` remain. A test should confirm that loading is still cleared on both success and error in both paths.